The category feed handlers still reference unclear short names like k.a.r.Consumer, m.Pair, m.p.c.Intrinsics, and single-letter calls such as j() and d() on LiveData. That makes the code hard to read, hard to search, and hard to build against the real RxJava, Kotlin stdlib and AndroidX lifecycle libraries. I want these handlers written against those libraries' public names. Behaviour must stay exactly the same, including posting the category id on failure and logging the failure reason.

PageFailureHandler is the Consumer that runs when a first-page load fails. It posts the category id to categoryIdLiveData, then logs a "LoadDataFailed" event whose reason is the throwable's localized message, writes that message to Log.e, and clears loading. Today it does all of this through unclear identifiers. Consumer comes from k.a.r and Pair from m. The null checks are Intrinsics.f and Intrinsics.e, the map is built with m.k.f.m, and LiveData updates go through j(). I can map each of these to what it evidently is: io.reactivex.functions.Consumer, kotlin.Pair, checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapOf for the single-pair map, and MutableLiveData.setValue for j(). I'm not writing local helpers to wrap the old names, because the goal is readable code that compiles against the real libraries.

The behaviour has to stay identical. The id is posted before analytics, and the "reason" key and "it.localizedMessage" check string don't change. A null localized message will still throw at the expression check, as it does now. The sibling handlers (PageLoadHandler, PageAppendHandler, PageErrorHandler, ProductRefreshListener) need the same renaming, and the comments link failure and success through the same id post. I should check that CategoryViewModel's fields really are AndroidX MutableLiveData. A test should confirm that a failure emits the id, sets loading to false, and sends analytics with the reason.